Several of our background services abbreviate the shared package prefix for their action and extra names to a single letter, `P`. The downloader, the audio cache loader, updater and saver all do this, and the file-deleting task uses an equally terse `f` for a file. When reading keys like `P + "extra.TO_PATH"` or `P + "FileDownloader.broadcast." + event`, it is not obvious what `P` means. These names should say what they hold. The action strings and extra keys themselves must not change, so intents and broadcasts between components keep matching.

Today `FileDownloader` builds every action and extra key from a private constant `P` that holds "com.valmelia.lagu.natal.sekolahminggu.". Some keys are pulled out as constants: `ACTION_CANCEL`, `EXTRA_FROM_URI`, `EXTRA_TIMESTAMP`. Many others are concatenated inline at the point of use. These include the to-path, overwrite flag, accept header, unacceptable MIME types, error message, progress and total bytes, and the broadcast action in `reply`. `AudioCacheLoader`, `AudioCacheUpdater` and `AudioCacheSaver` each declare their own `P` with the same value and use it the same way. `DeleteFileTask.doInBackground` names its loop variable `f`. None of this is wrong at runtime. The problem is that a one-letter name carries no meaning, and it shows up dozens of times in lines that are otherwise about intents.

I will call the constant `PREFIX` in each of the four services and rename `f` to `file` in `DeleteFileTask`. `PREFIX` says what the string is for, it is short enough to keep the long `putExtra` chains readable, and it is the same in every class, so a reader who learns it once recognizes it everywhere.

The code hints at two larger cleanups. One is to give every inline key its own named constant, the way `EXTRA_FROM_URI` already is. The other is to share one prefix constant across the services instead of repeating it in each class. Either might be worth doing later. For now I want a rename that is obviously behavior-neutral and easy to review. Pulling out a dozen new constants, or adding a shared holder, would mix a structural change into what should be a pure readability fix. It would also make it harder to confirm that every key string is still exactly the same. So every inline concatenation stays inline and only the identifier changes.

The main risk is changing a string by accident. The broadcasts go through `LocalBroadcastManager` and are probably matched by receivers elsewhere, so each key and action must keep the exact same characters. The value of `PREFIX` is identical to the old `P`, and I am only swapping the identifier in front of each literal. Any use I miss is a compile error, because `P` will no longer exist, so I cannot silently skip one. I also check for shadowing. None of these methods has a local or field already named `PREFIX`. In `DeleteFileTask` the loop has only `paths`, `path` and `ok`, so `file` does not collide. `FileDownloader.onHandleIntent` already has a local called `file`, but that class is getting the constant rename, not a variable rename, so it is unaffected.

Nothing outside these five classes needs to change, since every renamed member is private or local. Callers and receivers probably spell out the full action and extra strings themselves, or have their own constants. That is worth a quick look, but it does not affect this change, because the string values stay the same.

A test should pin down the exact strings, not the identifiers. For example, `reply` should still produce the action "com.valmelia.lagu.natal.sekolahminggu.FileDownloader.broadcast.DOWNLOADED" for the downloaded event. The error, progress and total-byte extras should be readable under their full prefixed keys, and the loader, updater and saver broadcasts should carry the same action and extra names as before. For `DeleteFileTask`, deleting a path that exists and one that does not should both still count as success.